Several names carry leftover numeric suffixes or generic placeholder names, such as the gallery-saving helper with a trailing "2", the update starter with a trailing "3", and locals called "viewById". This makes the code harder to read and to search. Rename them to plain, descriptive names without changing any behaviour.

In ShareActivity, the Download case checks isAndroidQ. On Q and above it builds a bitmap from Lin_jietu and passes it to BitmapUtils.saveImageToGallery2 with an onck callback that shows the success toast. The "2" suggests there is a first version, which is probably misleading, so I am dropping it and calling the method saveImageToGallery. The call here has to change along with the declaration in BitmapUtils. The comment above the branch names the method too, so I am updating it so it doesn't point at a name that no longer exists. Other callers of saveImageToGallery2 still need checking across the project.

This is part of a wider naming cleanup. startUpdate3 becomes startUpdate in BaseActivity, and file1 and the viewById locals get descriptive names. I am renaming instead of adding wrappers or aliases because the old names carry no meaning worth keeping. Nothing should change at runtime: the same bitmap, the same callback and the same toast. A test only needs to confirm that the project builds and that saving on Q and above still shows "保存成功".